The same 85-character Record 2 footnote line is built by hand, piece by piece, in more than one test. That makes the tests verbose, and the copies can drift apart. I want a single shared definition of the footnote that each test reuses, so a change to the layout only has to be made once.

Today, LineMapperRecordTest.record2FootnoteWithDataTables concatenates the whole fixed-width footnote inline: record type, tariff 005, carrier AA, rule F1, and so on through BATCH01 and a trailing space. It then appends the data-table segment "001", "1", "014", "00000077", "O", " ". PublishedFareAndRulesTest builds the identical base line again in its setup, with no tables. Both tests need the same prefix, so the duplication is the whole problem.

I'll put the base line once into the shared TestLines holder as FOOTNOTE. It will carry a comment saying it is exactly 85 characters and so has no data tables. The data-table test then becomes FOOTNOTE plus its table segment, and the setup just passes FOOTNOTE. I'm keeping the table suffix local because only this test uses it. The expected toString output must not change, since the concatenated string is the same. It's worth checking that LineMapperRecordTest already has FOOTNOTE in scope, probably through a static import like the other TestLines constants.